The puzzle layout grid misbehaves when it gets an empty photo list. A null list already gives clickable, empty layout tiles, but an empty list does not get the same treatment. Tiles should bind as empty and still report their index when tapped, whether no photos are passed as null or as an empty list.

In PuzzleGridAdapter's bind path, the click listener is attached first, and then there is an early return when `bitmaps` is null. The comment there says this is meant to leave clickable, empty layouts. An empty list skips that return and goes on into the code that fills the tile with bitmaps. That code probably assumes at least one bitmap and may index into the list or divide by its size. The fix is to treat an empty list like null by returning when `bitmaps == null || bitmaps.isEmpty()`, and to update the comment to match. I prefer this over making every caller pass null, because callers such as the picker flow naturally hand over an empty ArrayList.

The test in CollageJobsTest should use real layouts from `PuzzleLayouts.forCount(2)` with an empty ArrayList, and create a holder on a plain FrameLayout parent. It should bind position 2 so the position is not zero, call performClick, and assert the listener gets index 2. That checks that binding survives an empty list and that the listener is still wired. It needs imports for FrameLayout and PuzzleGridAdapter.